When a login attempt fails and the user tries again without leaving the login screen, the broadcast receivers get bound a second time. Responses can then be handled twice, and receivers may leak or be registered twice. Retrying a login should reuse the existing set of receivers and not stack another set on top.

In the login path the code sets mLoggingIn, tells MyUserManager that a login is in progress, and then always calls the nine bind methods: minion response, users, user profile, groups, admin peer groups, news, opinions, pinboards and error. The receivers are probably unbound only on success or when the activity is destroyed. If so, a failed attempt leaves them registered, and the next click binds them again. The second set replaces the stored fields, so each broadcast is handled twice and the older receivers can no longer be unregistered.

I'm guarding the whole block on mMinionResponseRcv being null and using that field as the sign that the set is bound. All nine receivers are bound together, so checking one field is enough. This only holds if the unbind path sets these fields back to null. I still need to look at that path and fix it if it doesn't, or a later legitimate rebind would be skipped. A test should fail a login, retry it, and check that each receiver is registered once and each response is handled once.